The TapApi pid endpoints (apply, query list, delete) return unclearly named types, h_2<g0>, that the rest of the networking code is moving away from. Callers, including PidListFragment and the error consumers, now expect the standard RxJava 3 and OkHttp types. The interface should be expressed in those types so the calls compile and chain cleanly with the updated callers.

Today TapApi declares applyPid, queryPidList and deletePid as Retrofit methods taking a full @Url and a @HeaderMap. Each one returns h_2<g0>, imported from c.a.a.c and e, names whose meaning is unclear. The callers are switching to Schedulers.io() and AndroidSchedulers.mainThread(). BaseErrorConsumer now implements Consumer<Object> and reads errors through retrofit2.HttpException and Response.errorBody(). So the interface has to return an RxJava 3 Observable carrying an okhttp3 ResponseBody, or the subscribe chains and consumers will not line up. I'll keep the annotations, parameters and HTTP verbs exactly as they are: POST for apply and list, GET for delete. Only the return types and imports change.

Choosing Observable<ResponseBody> rather than Single or a typed bean matches how the consumers parse the raw body themselves with fastjson. The Retrofit instance behind HttpClientProvider.getClient() probably needs an RxJava 3 call adapter registered, and that is worth confirming. A test should check that a stubbed POST to the apply URL delivers the body to the success consumer, and that an HTTP error reaches BaseErrorConsumer as an HttpException.